Calling queryAllServices on a profile that has no services yet does not fail with a clear error. The wanted behaviour: it throws an exception whose message is "creat object error", so callers find out plainly that there is nothing to iterate.

In the iterator test, a fresh profile named "carol" is created and its services are queried only after "chat" and "game" are registered. Nothing covers the case where queryAllServices is called before any service exists. That case needs a defined result, and the wanted one is an exception with the message "creat object error", including the misspelling. I keep that string exactly, since callers may match on it. The change to queryAllServices itself is in the profile implementation, which still needs a look. I probably check for an empty service collection there and throw before any iterator is built, rather than handing back an empty iterator.

The test should fix both that an exception is thrown and the exact message. I use assertThrows with a method reference to profile::queryAllServices, call it before any createService, and compare the message with assertEquals. I also update the class comment to say that having no services to iterate raises an exception. The rest of the walk-and-reset test stays as it is, because once services exist the profile should iterate them normally.